In the classifieds list, after scrolling, some ads wrongly show the button as "Cambiar mi oferta" and the favourite icon, even though the current employee never bid on them. Other users' ads should keep the normal button text and icon state from the item layout. Also, for very large prices the minimum-bid check, which requires beating the current price by at least 5%, can compute a wrong threshold and accept or reject bids incorrectly. Both problems mislead users about their own bids.

In onBindViewHolder the adapter checks whether entity.getOfertante() matches the logged-in employee's idempleado. If so, it sets btnOfertar to "Cambiar mi oferta" and makes imgFav visible. There is no else branch. Because RecyclerView reuses ResultadoViewHolder instances, a holder that once showed the current user's bid keeps that text and visibility when it is rebound to someone else's ad. The fix is to reset both views when the ids don't match.

To reset, I don't want to hard-code a label or visibility that duplicates what the layout already sets. So in the ResultadoViewHolder constructor, right after findViewById, I capture btnOfertar.getText() and imgFav.getVisibility() into two new holder fields, textoOfertar and visibilidadFav. The else branch restores those values. This works because the constructor runs on a freshly inflated view, before any binding changes it. Keeping the text as a CharSequence preserves any styling. The restored text and icon state will then track any layout edits without another code change.

Separately, the bid dialog computes porcentaje as precioTxt * 5/100 in int arithmetic. For prices above roughly 429 million, the multiplication overflows before the division, which gives a negative or wrong minimum. Casting precioTxt to long before multiplying, and holding porcentaje and minimo as long, fixes this. The comparison ofertaTxt >= minimo then widens ofertaTxt to long, and ofertaTxt is still passed to enviarOferta as an int. Parsing still uses Integer.parseInt, so inputs beyond int range fail as they do now.

Tests should cover scrolling, which rebinds a holder from an own-bid item to another item and must restore the original text and icon state. They should also check the minimum computed for a price near the int limit.